Layout code builds its column, row and box measure policies through separate helper holders (Columns, Rows, Boxes). This file also names the results with different types (ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy) than the other screens, which already use ColumnPolicy and RowPolicy. A reader has to know two names for each concept and where each factory lives. I want one type per layout kind, with its factory reached from that type, used the same way in every screen. Layout behaviour must not change: every column, row and box should measure and place exactly as it does today.

Every layout block in this file follows the same pattern. It asks a helper holder for a measure policy, reads the composer's compound key hash and local map, materializes the modifier, and then emits the node. Columns come from Columns.measurePolicy(top, start, c, 0) and are stored as ColumnMeasurePolicy. Rows come from Rows.measurePolicy with a flag argument of 48, or 54 in the spaced-arrangement case, and are stored as RowMeasurePolicy. Boxes come from Boxes.measurePolicy(alignment, propagateMinConstraints) and are stored as BoxMeasurePolicy. StudyScreens, MinigolfScreens and ExamScreenKt already declare their variables as ColumnPolicy and RowPolicy, yet still call Columns.measurePolicy and Rows.measurePolicy. So the codebase holds two names for one concept, and the factory sits in a different place from the type it produces.

The root of the inconsistency is that the factory and the type are separate things. A caller has to know both the holder class and the result type. This file drifted further than the others and kept the older "MeasurePolicy" type names. I want each policy type to own its factory, so every call site reads ColumnPolicy.measurePolicy, RowPolicy.measurePolicy or BoxPolicy.measurePolicy, and the declared variable type matches the type named in the call.

One alternative is to keep Columns, Rows and Boxes and only rename the variable types in this file. That would fix the mismatch here but keep the split between holder and type that the other screens show. Another is a type alias or subclass that bridges the old and new names. That doubles the surface and invites more drift. Putting a static factory on the policy type is the smallest move that leaves a single entry point, and callers need only one import per layout kind.

The arguments must stay exactly as they are: the same arrangement and alignment objects, the same composer, and the same trailing flags (0, 48, 54 for rows and columns; false or true for boxes). Those integers look like changed-argument bitmasks, and altering them would change recomposition skipping. The box policy at the root, with Alignments.TOP_START and true, propagates min constraints, unlike the icon and info boxes, which use Alignments.CENTER and false. That difference has to survive. The new factories have to return the same cached or remembered instances the old ones did, so the composer's identity checks on the measure policy behave as before. Nothing else in these blocks should change: the key hash, the local map and the modifier materialization stay as they are.

Beyond this file and the three screens above, every other caller of Columns, Rows and Boxes needs to move to the new entry points. Whether the old holders can then go away still needs a look, because other modules may reference them. The old ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy names need the same check. Imports in each touched file also need updating so the old types are no longer referenced.

For tests, the main thing to pin down is that the layout is unchanged. A composition test that renders the list screen in this file, covering the column with rows, the icon circle box and the info box, should give the same measured sizes and positions as before. A unit test can check that the column, row and box factories return equal policies for equal arguments across calls, which protects recomposition skipping. Compiling the whole project confirms that no call site still uses the old holders.